The codebase reaches Compose's runtime State type through several redundant aliases, such as StateValue and ValueState, alongside the real name. Maintainers want a single clear spelling for state in this click handler and its siblings, so readers see the actual library type.

Right now TextPathClick takes its resources parameter as StateValue<*>. Its invoke casts the captured slot back to StateValue<*> too. StateValue is only an alias for androidx.compose.runtime.State, one of many duplicate aliases in the shared alias file, alongside things like MutableValue and TaskScope. Those duplicates hide which library type is in play. I'll import State directly and use State<*> in both the constructor and the cast. That is cleaner than pointing StateValue at something new. Behaviour stays the same, because the alias resolved to the same class.

The cast and the constructor should change together to keep one spelling, though they would still match either way, since the alias names the same class. When the alias file drops StateValue and ValueState, every other user has to be migrated as well. That includes TextPathSelected and the cases in MultiStepSuspendTask2 and UiEffectCollector, which also move TaskScope to CoroutineScope and MutableValue to MutableState. Any remaining references still need a look. Compiling the module is the real test, plus a quick check that selecting a text path still reads resources.value as before.